When a game is restored after being interrupted, for example by rotation or by the system recreating the activity, the balls are built before the saved level and velocities are reloaded. The restored game does not match what the player left. The balls should come back with their saved state.

In onCreate, the strategy is created and initFromLevelDef(strategy.getLevelDef()) runs right away. The info bar is linked after that, and loadPreviousState(savedInstanceState) comes last. The existing comment says loadPreviousState only restores fields and that the balls pick up the velocities at the next initFromLevelDef. On a fresh restore, though, the balls have already been built from the strategy's level def before any saved state is applied. loadPreviousState is said to call strategy.setLevelDef, so the level and velocities it restores probably aren't seen until some later re-init, if one ever happens.

The smallest fix is to move initFromLevelDef after loadPreviousState, so the balls are built from the restored state. Calling init twice would also work, but it builds the balls for no reason. The strategy must still exist before loadPreviousState, and the info bar is linked before the balls are built; I need to check that linkInfoBar doesn't depend on the balls. When savedInstanceState is null, the order change shouldn't affect a normal start. A test should recreate GameActivity from a saved bundle and check that the level and ball velocities match what was saved.